The settings screen mishandles several inputs. A hospital range picked in the spinner does not seem to be what gets saved. A name starting with a character like "(", "*" or "$" loses its capitalisation. Saving before any date of birth is set stores a date nobody chose. A user with no saved nationality can hit an error while the screen loads. The profile photo's stored bytes can differ from the picture shown, and image cursors can stay open when a thumbnail step fails. Each setting should save exactly what the user sees and chose.

Let me start with the hospital range spinner. Its onItemSelected records only mHospitalRangeItmePos and greys the text. I expect the save path reads mHospitalRangeValue, so a new pick never reaches storage. I still need to confirm that use. The fix is to parse mListHospital[position] into mHospitalRangeValue at selection time. Integer.parseInt throws if an entry is not numeric, so I'll check the list holds only plain integers.

The username capitalisation calls replaceFirst with the first character as the pattern and its upper-case form as the replacement. Both arguments are regex-sensitive. A leading "(", "*", "+" or "?" is an invalid pattern. A leading "$" or "\" is a bad replacement string. Either way it throws, and the catch saves the trimmed text uncapitalised. The existing comment even describes the metacharacter case as expected. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement so the character is matched and inserted literally. An all-space name still throws on charAt(0) and falls back to the catch, which is fine. I could rewrite this as substring plus toUpperCase, but the same replaceFirst idiom appears in the insurance, doctor and emergency contact editors. Quoting it the same way everywhere keeps the four sites consistent, so those files get the same imports and the same wrapping.

Date of birth: the save writes mCalenderInstance.getTimeInMillis() unconditionally. If nothing was loaded or picked, mEditTextDOB is empty and that value is probably just "now". That stores a birth date the user never set. I'll write dobPref only when the date field has text, and say so in a comment.

The nationality load has an if/else around cursor3.moveToFirst(). Both branches call getString, and in the else branch the cursor has no row, so that read fails. That failure is probably caught by the surrounding try, and whatever follows in that block is skipped. Removing the else leaves countyName empty. The indexOf lookup then gives -1, the same outcome as a name missing from the list. The comment should cover both cases.

Image handling comes next. In the gallery path the cursor is closed only at the end of the try. If getThumbnail or the copy throws, the cursor leaks. I can close it as soon as id and imagePath are read, since nothing later touches it. In the threaded path, mProfileImageInBytes is set inside the worker's try, after any rotation. If the worker fails, the runnable still shows the previous bm, but the bytes keep whatever they held before. That may not match the picture, and the field is also written off the main thread. I'll compute the bytes in the posted runnable, right after setImageBitmap. The stored bytes then always match the displayed bitmap, on failure too, and the existing comment gets updated. The cursor there must stay open until that runnable closes it, as now.

Tests to cover: pick a non-default hospital range, save, and read back the pref. Save the names "(ali", "$ali" and "ali" and expect "(ali", "$ali" and "Ali". Save without touching the date and confirm dobPref is unchanged. Load with no nationalityPref and confirm the rest of the screen fills in. Make the threaded thumbnail fail and check that mProfileImageInBytes matches the shown bitmap.